Several places in the app repeat magic numbers: the connection timeout default of 30000 ms is hard-coded separately in the messaging service and the connection settings screen, and HTTP and result codes appear as bare integers. The defaults are meant to agree, and literals make that easy to break and hard to read. The values should live in one shared place and read clearly.

In InternalMessenger, the service reads the SOAP connection settings from app_preferences and falls back to a literal 30000 for "timeout". The settings fragment uses the same literal when it shows the value in seconds, so the two defaults agree only because someone typed the same number twice. Later, after parsing the AddDataSingle response, the service checks getResponseCode() against a bare 200 before it commits the local row. I'm moving the timeout default into a shared constants class, CustomConstants.DEFAULT_TIMEOUT, which the settings fragment will also use. For the response check I'm using HttpURLConnection.HTTP_OK rather than a constant of my own, since the platform already provides one.

Neither edit changes behaviour, provided DEFAULT_TIMEOUT stays at 30000 ms. It has to be in milliseconds, because the fragment divides by 1000. The same cleanup elsewhere gives names to a result code and to the MODE_PRIVATE arguments. A test should check that the constant still equals 30000 and that a 200 response still triggers the commit path.